When a customer pays for a booking with Alipay and then opens that order's detail screen, the pay section should say how the order was paid: "支付宝支付". It probably shows a raw code or nothing readable today. Customers need to see a plain payment-method name on their order, even after the Alipay attempt itself failed.

The booking test already follows an Alipay attempt on the confirm screen to its failure. It waits for the "支付失败" toast, then checks that no PayResultActivity starts and that the confirm screen stays open. Nothing yet follows that order into OrderDetailIndexActivity, so nothing checks what tv_pay_ways shows. I suspect the detail screen puts the pay-way field from the server straight into the view, with no mapping to a readable label. Other screens show the same pattern of stored codes needing proper labels, such as the fitness-duration text on the partner card and the profile. I still need to look at the detail screen's binding to confirm this before I change it.

The fix belongs where the detail screen binds the pay section: map the pay-way value to its display name. I'll keep the mapping next to the other code-to-label translations rather than handling it ad hoc in the view. For the test, I continue the existing failure scenario. I read the order id from the confirm activity's aliPaydata field by reflection and set the "isComplete" preference to "3", the way an order message opens the screen. Then I open the detail activity with that order_id, wait for tv_pay_ways to appear, and assert it reads "支付宝支付". This pins the label even when the payment itself did not succeed.